The warranty history table crashes when its data list contains null entries. Rows are still created for those entries, but they have no cells. Measuring the columns, applying column widths and attaching click listeners then fail on the missing cells. The table should render the other rows normally and just skip the empty ones.

Three places loop over every content row and every title column, and each one calls tableRow.getChildAt(j) and casts the result to a TextView. The first finds the maximum column width, the second applies the width through setLayoutParamsContent, and the third attaches an OnClickListener. A row built for a null item has no cells, so getChildAt returns null. viewWidth, setLayoutParamsContent or setOnClickListener then gets called on that null, probably throwing a NullPointerException. The row itself exists, because getChildAt(i) on the table layout still gives back a TableRow, so only the cell lookup needs guarding.

I could filter null items out before the rows are built. But that would shift the row indices that the click listeners capture in finalI, and those indices probably map back into the data list. So I am keeping the empty rows and skipping missing cells in all three loops. For the width and layout loops a plain null check is enough; in the click loop I use continue. A test should build the table from a list with a null in the middle and check that it lays out without crashing, that the column widths come only from the real cells, and that clicking a cell after the null row still reports the correct index.